In the remote album screen, the grid dividers for the photo and video modes are set up by passing a bare number for the divider orientation. That is hard to read and easy to get wrong. The setup should use a self-explanatory value so the intent, dividers in both directions, is clear.

In both the photo mode (case 1) and the video mode (case 2), the code builds a GridLayoutManager with SPAN_COUNT and then creates a RecyclerviewItemDividerDeoration with the arguments 3, 10 and Color.WHITE. The literal 3 is a magic number. A reader has to open the decoration class to learn that it means horizontal plus vertical dividers. The intent is that photo and video grids get dividers in both directions. The decoration class exposes a named value for that, BOTH, and I believe it carries the value 3. I still need to confirm that in the class, so the behaviour stays exactly the same.

I could add a local constant in this activity instead. Referencing the decoration's own constant is better, because it keeps a single source of truth. If the class ever renumbers its modes, this code still follows it. Only the two grid cases change. The width of 10 and the white colour stay as they are. No behaviour should change, so a quick visual check is enough: both grids should still show white gaps horizontally and vertically.